The promotion/walkthrough model classes have been updated: a step now exposes its name through getName(), and its screen is reached through its step data rather than through a screen-name getter on the step. The edit panel still calls the old accessors, so it no longer compiles against the current model. It must build again and keep showing the same step name, step text fallback and screen in both of its display modes.

In EditPanel, resolveStepText prefers the start step's name when it is non-empty. Otherwise it scans the step's StepData list for component text. The panel's display code has two branches. The timer branch puts the step name into stepValue. The other branch chooses between a "Step name:" and a "Step text:" label based on whether the name is empty, then fills screenValue from the step's screen name. All of these calls go through getStepName() and getScreenName(). The model now offers getName() for the name and getStepData().getScreen() for the screen, which matches how the edit controller's "Can't Find Step" dialog now reads a step's screen.

I'm going to map each call onto its renamed equivalent and leave the logic alone. That way the label stays tied to the same emptiness check that resolveStepText uses, and the two can't drift apart. Rewriting the fallback is not part of this. One thing I still need to check is whether getStepData() can return null for a step. In resolveStepText, the lookup sits inside a try, but the screenValue assignment does not. A test should cover both cases: a start step that has a name shows "Step name:" plus that name, and one with an empty name shows "Step text:" plus the component text. In both cases screenValue should show the step data's screen.